On newer Android versions, NFC card reading breaks when NfcManager is set up. Creating the pending intent that brings a scanned tag back to the running activity fails, because the intent has no mutability flag. The system also needs to attach the tag to that intent. NFC reading should work again on current Android releases.

NfcManager builds its pendingIntent with PendingIntent.getActivity, passing 0 as the flags. The intent targets the activity's own class with FLAG_ACTIVITY_SINGLE_TOP, so a scanned tag arrives through onNewIntent. Apps targeting recent Android versions must say whether a PendingIntent is mutable or immutable, and 0 does neither, so the call probably fails at construction. FLAG_IMMUTABLE is the other option the platform offers. I am not using it because the NFC dispatch has to fill the tag and its extras into this intent. An immutable intent would reach onNewIntent without the tag. So I pass FLAG_MUTABLE and extend the existing comment to explain why.

The same targeting bump also requires an explicit export flag on runtime registerReceiver calls. Those are handled separately in the BLE activities with a version check. FLAG_MUTABLE only exists from API 31, so I still need to check the minimum SDK and whether older devices accept the constant without a guard. A test should confirm that a scanned tag reaches the activity with the tag extra present.